Across the codebase, Arrow's Either.Right is imported under the alias Success, while Either.Left is aliased as ErrorResult in some files. This hides the real Arrow type and reads inconsistently. Use Right under its own name everywhere, with behaviour unchanged.

Today ScanProductAvailabilityViewModel imports arrow.core.Either.Right as Success and matches `is Success` in the `when` over the availability result. Many interactors, mappers and SDK actions do the same: they build results with Success(...) or match on `is Success`. The alias only renames Right. It adds nothing, and it makes readers guess whether Success is a project type. It also sits next to a different alias, ErrorResult for Left, so the naming is inconsistent.

I'll drop the Right alias, import Right plainly, and rename each use: construction sites become Right(...) and type checks become `is Right`. The ErrorResult alias for Left is a separate question, so I'm leaving it alone here. This is a pure rename, so the `when` branches stay the same and the comment about placeholder cells is kept. The risk is a file that uses Success but whose import I missed, or a project symbol already named Right. The compiler will catch both, so a full build of every module matters more than new tests. Existing tests should pass unchanged.